Settings calls its Facebook share builder and its alert-dialog builder through unclear single-letter methods (`e`, `a`) that do not match the libraries' public API. The share should carry the given text as title and the link as URL, and the dialog should offer a proper Cancel button.

When `ShareDialog.canShow` allows it, `SettingsFragment` builds a `ShareLinkContent` by calling `.e(text)` and `.a(Uri.parse(link))`. Its dialog code calls `builder.a(getString(R.string.btn_cancel), listener)` on an `AlertDialog.Builder`. These names give no hint of intent, and they probably do not resolve against the public SDK. From their arguments, the text is meant to be the content title and the parsed `Uri` the content URL. The cancel label with a click listener clearly belongs to the negative button. So I map them to `setContentTitle`, `setContentUrl` and `setNegativeButton`, and leave the `onClick` body untouched.

Sibling fragments have the same issue. They extend `i` instead of `Fragment` and use `a(...)` for `getString`, `n()` for `getActivity()`, `l()` for `getContext()`, and `a(intent)` for `startActivity`. Those need the same cleanup, and `BaseFragment` probably needs a look too. A test should check that the shared content's title and URL equal the inputs, and that Cancel appears as the dialog's negative button.